After a user picks a new theme color, the screen is meant to restart itself, and when they leave it the app should come back fresh on the conversation screen. Today neither relaunch wipes the old activity stack. Stale activities with the previous colors can stay behind, so the new theme looks half-applied. Changing the color should reliably give one clean, fully re-themed app.

MeThemeColorActivity relaunches in three places. reStart() reopens itself with IS_CHANGE_COLOR set to true. Then two exit paths, taken when isChangeColor is set, start MainActivity with the ACTION_NAVI_TO_CONV action. Each of the three adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also present, so the task is never cleared. The new activity simply lands on top of whatever is already in the stack, and older activities inflated with the previous theme remain reachable with Back.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of the three call sites, which is the pairing the clear flag requires. I could instead finish the stale activities one by one, or send a broadcast asking them to close. Neither is as direct, and both would miss screens that don't listen. All three sites need the same change, or one path keeps leaving old screens behind. In reStart(), finish() being called before startActivity stays as it is.

To test, change the color, leave the screen, and press Back from MainActivity. The app should exit instead of showing an older themed screen. The stack should hold only the freshly started activity.